When I add a text while the playhead is partway into the video, the new text item does not get the start and end of the clip the timeline creates for it. It should get exactly that clip's range, so the text appears when and where the timeline shows it.

In clickInpText, a new TextItem is given its start time and duration from pendingStart and pendingEnd before createTimelineItem(true) runs. The comment there admits those values come from an earlier createTimelineItem call. So a fresh text takes a stale range, probably the zero range or the range of the previous item. Meanwhile its clip on the timeline is placed at the playhead. The fix is to remember whether the item is new, call createTimelineItem first, and only then copy pendingStart and pendingEnd into the item. An existing item keeps its own times. I prefer this ordering over trying to precompute the range separately, because createTimelineItem is what decides the clip's range.

The test should advance playback, for example by idling 3000 ms, so that the clip starts after 0. Then it adds a text from the edit tab and looks up the clip with timeline.findClip using the item's id. It asserts that the clip's start is greater than 0 and that the item's start and end times equal the clip's start and end.